On the home pages a downward swipe always opens search, whatever the number of fingers. Users want a two-finger swipe down to pull down the notification panel, as other launchers do. On devices that refuse this, the gesture should quietly do nothing instead of crashing.

LauncherAction.onAction maps action numbers 1 through 8 to calls on LauncherGestureCallback, and anything else falls to the default branch and does nothing. The swipe controller calls openSearch directly. To let it choose between search and notifications, I route both through onAction and add a ninth action that expands the notification panel. The platform offers no public call for this, so I reach the "statusbar" system service by reflection and invoke expandNotificationsPanel. Where that method is missing or forbidden, I swallow the exception, so the gesture becomes a no-op. The callback has to hand over its Activity, and I use its activity() accessor for that.

The controller needs to count pointers. It resets the count on ACTION_DOWN and raises it on ACTION_POINTER_DOWN. A test should check every action number against the callback call it produces. Number 9 should end in activity(), and the next number past the range should call nothing.